The `serializers` array on the `RemoteSubscriptions` companion holds `null` for most fields. Only the map and list fields have a serializer. Code that wants a serializer for a given field position cannot use the array directly. Every field should have its own serializer, in declaration order.

Today `serializers` is typed `Array<KSerializer<*>?>`. Its doc says only segments and categories need a serializer of their own. So slot 3 is a `MapSerializer` of Int to Int, slot 4 is a `ListSerializer` of String, and the other ten slots are `null`. Any caller that indexes another position gets `null` and must either dereference with `!!` or fall back to something else. I could leave the nulls and make callers cope. But the array is meant to describe the fields, so I would rather every slot carry its real serializer and the type become non-nullable. That makes the contract explicit. The doc comment changes to match.

The main edge case is ordering. Slots 0–2 and 5–9 are String, and the last two are Int, the final one being `noIntend`. These must line up exactly with the property declaration order, or a descriptor will pick up the wrong kind. The element type changes, so callers that were typed against the nullable array, or that null-check it, still need a look. A test should pin down that the array size equals the property count and that each slot's descriptor kind matches its field. It should also confirm the map and list serializers stay at positions 3 and 4.